Live TV channel icons are cached on disk by file name. If the connection drops while an icon is downloading, the partial file seems to stay in the cache. Later visits would then find a broken image and never fetch it again. Only complete images should be kept, so that an interrupted icon is retried next time. The TV tests also need to cover this, which means answering with a response that breaks off partway through. The existing channel-list setup should be reusable for a test like that, without copying the navigation into each test.

Right now the no-argument openTV in TVTest does everything in one go. It serves a fixed two-channel list from the stub FileServer, writes two PNGs, clears the cache files and directory, sets isTVLock, and navigates to the TV screen. noChannelListLeavesTheScreenEmpty repeats that navigation by hand. It loops over a null answer, "{}" and an HTML page, and clicks back between rounds. I want a test with a channel list of my own choosing, so I will split openTV. One overload takes the list text, serves it unless it is null, and navigates. The no-argument version keeps the PNG and cache setup and passes its fixed list on. The empty-list test then just calls openTV(answer) for each answer, which removes the duplicated clicks and the back click.

The stub FileServer serves whole files, so it cannot simulate a dropped connection. I need a server whose handler sends a 200 with length 0 (chunked), writes ten bytes, flushes, and then throws an IOException so the exchange aborts. The tests set http.proxyHost, and a server on 127.0.0.1 is one the proxy leaves alone. DownloadTest already builds such an HttpServer by hand and stops it inline. If an assertion fails before that stop, the server keeps running. So I will add a loopback helper to AppTest that creates, starts and records the server, and stop every recorded server in the @After method. DownloadTest then uses the helper instead of its own setup.

The new test points a single channel's ico at /tv/cut.png on that loopback port, opens TV, and asserts that cut.png does not exist in cache. The expected name assumes the cache keys files on the last path segment of the URL. The one.png and two.png cases suggest that, but it is worth a look. The test has to pin down that a truncated body leaves no file behind. A timing-dependent check would not be good enough.

The production image loader that writes into the cache probably streams straight into the final file and keeps it even when the read fails. It needs to delete the partial file on an IOException, or write to a temporary name and rename it only once the download completes. I still need to read that loader to choose between the two and to see how it reports the failure to the list.

For edge cases: the truncated response must not crash the screen. The cache directory may not exist before the download, because openTV(list) does not delete it the way the no-argument version does. That makes no difference to the assertion, since a missing file passes either way.